In Settings, tapping the resolution row still opens the older resolution dialog, which doesn't match the option-sheet picker the rest of the screen is moving to. Buyers should pick a resolution from that sheet, with the choice saved and shown in the row's summary right away.

Today ResolutionClickListener checks PhUtils.hasActivePurchase(). If it passes, it reads "resolution_config" with "1550x720" as the fallback and shows a ResolutionDialog with a ResolutionSelection callback. Otherwise it opens the premium offering. I only want to change which picker appears. The sheet takes the same arguments: the title string, the names and values arrays, the current value, a selection listener and the trailing false flag. So I swap the constructor and imports and pass ResolutionPrefListener instead of ResolutionSelection. I leave the non-buyer branch alone. That listener stores the value and sets the summary through the activity's summaryFor helper rather than labelForValue, so that rename has to land alongside. The old dialog and ResolutionSelection probably end up unused, and I still need to look for other callers before deleting them.

A Robolectric test should pin down the flow for a buyer. With no stored value the summary reads "720p". Clicking the row shows the sheet. Picking the third option and accepting closes the sheet, stores "2326x1080" and shows "1080p" in the summary. Without a purchase, clicking the row opens no dialog at all.